The UI tests for the passenger form, and their neighbours for refunds, purchases, saved records and temporary bookings, use one-letter local and parameter names: the activity under test is `a`, a connection is `c`, a queued looper message is `m`. In long tests full of calls like `row(a, 0)` and `shadowOf(a)`, these letters are hard to read and easy to mix up with other values. Rename them to descriptive names across these test classes, so that the tests read as plain steps on a screen. The tests must keep the same behaviour and assertions.

Today the passenger tests keep the launched `PassengerActivity` in a variable called `a`. The helpers take an `Activity a` too: `row`, `delete`, `pickCountry`, `foreigner` and `discount`. So every line reads like `iranian(row(a, 1), ...)`, `click(a.findViewById(R.id.btn_advance))` or `shadowOf(a).getNextStartedActivity()`. Nothing is broken. The problem is readability. The activity is the thing each test drives, and in a line like `text(row(a, 2), R.id.year)` the single letter tells the reader nothing. It is also easy to confuse with the many other short arguments, such as positions and ids.

The need is a name that says what the object is in test terms: the screen the user is on. I'll use `screen` everywhere the activity is meant, in both local variables and helper parameters. I prefer it to `activity` because the tests are written as user stories ("filled form reaches the invoice", "a country tapped…"). `screen` matches that voice and stays short enough that the long assertion lines don't grow much. I also considered `form`, since the variable is produced by `form(...)`. But that would shadow the helper's name visually. It would also not fit the discount and country helpers, which take any `Activity`.

This is a pure rename, so I have to be thorough within each scope. In `pickCountry`, the lambda `() -> screen.findViewById(R.id.list_country) == null` captures the parameter, so it has to follow the rename. The same goes for `list`, which stays as it is. In `savedPassengerWithoutABirthDateFillsARowOfARecreatedForm`, the recreated controller is built from `screen.getIntent()`. The other variable, `again`, stays untouched, which keeps the two activities clearly apart. Existing names such as `row`, `nationality`, `choices`, `pick`, `saved`, `second`, `year` and `request` are already descriptive and don't clash with `screen`, so nothing shadows anything.

The sibling test classes use the same convention, so I'll bring them in line at the same time rather than leave the suite half-renamed. In `RefundTest`, `step` and `passengersOfFirstTicket` take `Activity screen`, and the `post` helper's `HttpURLConnection c` becomes `connection`. In `PurchaseTest`, the `InvoicePreviewActivity` returned by the invoice helper, the `buy` helper and the tests all use `screen`. `MyRecordsTest.rows` takes `screen`. In `TempBookTest.countdownPending`, the loop variable `m` walking the main looper's queue becomes `message`. Its `getField(message, "next")` step and the `(Message) message` cast follow along. I'll also check the rest of these files for leftover single-letter activity names that I haven't touched yet. That way the convention ends up consistent, although I won't go further than these test classes.

The edge cases are the spots where a missed occurrence would still compile but mean something else. That can't happen here: after the rename no `a` remains in scope in those methods, so any miss is a compile error, not a silent change. The lambdas passed to `TestSupport.waitFor` capture effectively final variables, and renaming keeps them effectively final. None of the string literals, resource ids, dates, passport numbers or expected values change.

No new test is needed, because behaviour is unchanged. The check is that the existing suite compiles and every test keeps passing with the same assertions. That covers the invoice being reached, the error views being visible or gone, the country shown being "DE", and the discount messages. Comparing the assertion counts and literal values before and after is enough to show the rename changed nothing but names.